The interstitial ad code talks to the ads SDK through classes and methods with unclear short names (j_2, m3.a_2, a(), b(), c(), e()). It is hard to tell which callback handles a click, a close or a show failure. I want this code written against the Google Mobile Ads SDK's public interstitial API names, with behaviour unchanged, so the code can be read and maintained.

InterstitialAdCallback extends j_2 and overrides four methods, and the bodies show what each one does. a() logs a "Clicked" event and clears BibleApp.admobInterstitialLoaded. b() drops the closed ad by nulling manager.interstitialAd. c(b3.a_2) handles a show failure through the same attempt counter that load failures use. e() is empty. These match the SDK's FullScreenContentCallback: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will rename the base class, the methods and the AdError parameter and leave every body as it is. I could just add comments to the letter-named overrides, but then nothing in the names would say which is which. With the real names, @Override checks the mapping at compile time.

The same renaming has to go through the rest of the ad code. InterstitialLoadCallback should extend InterstitialAdLoadCallback and use onAdFailedToLoad/onAdLoaded, and it registers this callback with setFullScreenContentCallback. InterstitialAdManager needs its field typed as InterstitialAd, calls show(activity), and loads with an AdRequest.Builder. The tests that reset or set m3.a_2.failLoads should point at InterstitialAd.failLoads. A test should confirm that behaviour did not move: with 10 forced failures there are 4 admob attempts, failLoads ends at 6, and the ad stays null.